The race timer fields in PlayerState have swapped names. The value called `seconds` actually holds minutes, and `minutes` holds seconds. This makes the timer, the best-time record and the career race tests hard to read and easy to get wrong. Each field should mean what its name says, and the behaviour should stay the same.

Today drawClock adds 63 to `milliseconds` on each call made before the race finishes and while the pause menu is closed. Past 1000 it carries into `minutes`, and at 60 `minutes` wraps into `seconds`. The HUD then draws `seconds` first. A comment even admits the names do not match their roles. The best-time check in the canvas compares `seconds` against bestTimes[stage][0] and `minutes` against [1], so index 0 really holds minutes. I will swap the roles throughout so `seconds` carries into `minutes`. The comparison, the stores, the reset, the field order and GameHarness.clock() all need to follow. The bestTimes layout stays minutes, seconds, milliseconds, so saved records should keep their meaning.

The tests have to follow the new names. The finish-time test should set minutes to 1 and seconds to 30. The slower-than-best test should take minutes from best[0] and add 10 to seconds from best[1]. Both tests should still show that a faster finish replaces the record and a slower one does not.